On the new-mobile screen, editing the phone number while the 60-second code countdown is running turns the "get code" button back on. Users can then request a new code early. The button should stay disabled until the countdown ends, whatever is typed.

The phone field's text watcher decides whether loginGetCode is enabled from the input alone. If the text is empty or not 11 characters long, the button is disabled. Otherwise it is enabled. When the countdown starts, the code resumes or starts timerThread and disables the button. The countdown handler turns it back on and sets the text to "重新获取" once times runs out. In between, any edit that leaves a valid 11-character number re-enables the button, so the countdown's lock is lost.

I'll keep a boolean, counting. It becomes true where the countdown starts and false where the timer pauses at the end, just before the button is re-enabled. The watcher's enable branch then also checks !counting. An invalid number still disables the button during a countdown, which is harmless. A test should edit the number mid-countdown and check that the button stays disabled, then check that it is enabled once the countdown finishes.